Downloading an app update does not work. The update is meant to be saved in the directory the caller asks for, but it ends up somewhere else. The request is also not built as the HTTP client expects. Updates should download to the requested place so they can be installed.

UpdateHelper already passes the target directory into DownloadCallback, but DownloadCallback stores it in a field named url. In onResponse it hands that value to prepareDownloadDir. That method then joins it onto Environment.getExternalStorageDirectory(). If the caller already supplies a full directory path, which is probably the case, it gets nested under external storage and the file lands in the wrong place. The download itself also builds the SDK's own Request type but enqueues it on an OkHttpClient, which should take an okhttp3.Request.

I'll rename the field and parameter to path so the name says what the value is. prepareDownloadDir will use that path as given instead of prefixing it. Inside onResponse a local variable is also named path, so the call must read this.path to avoid shadowing. The request needs to be built with okhttp3.Request.Builder. A test should check that the downloaded file is written inside exactly the directory the caller passed.